The shared "column header sits above the list on screen" check can only find the list by id in an activity. On screens whose pager pages each hold a list with the same id, that can pick the wrong page's list. Quick-news and calendar tests therefore repeat the position check by hand. Those tests need to run the same check against a list they already hold.

Today assertHeaderAboveList takes the Activity and the list's id and resolves the list with screen.findViewById. It then climbs from the list to the page (stopping below a ViewPager), finds the header within that page, and compares screen positions. It uses the Activity once more, to read the decor view height as the upper bound for the list's top. When several pages share an id such as fragment_quick_recyclerview, findViewById returns whichever list it meets first, which may not be the one the test is looking at. That is probably why MainQuickFragmentTest and HomeCalendarFragmentTest keep their own copies of this check.

I'll split it: the Activity form just resolves the list and delegates to a form that takes the rows View. The delegate has no Activity, so it bounds the list against rows.getRootView().getHeight(). For an attached view that root is probably the same decor view, so existing callers should keep the same meaning. Both quick and calendar tests then pass the list they climbed to from the tapped row. The header must still be found inside that list's own page, at y ≥ 0, and must end at or above the list's top.